The static config fields on BasicAppController have names that say nothing true about what they hold. reloadAfterDismiss holds the ads_on_off switch, appId holds the adx_banner unit, titleText holds fb_native, timeoutSeconds holds shorts_no_of_videos, and urlAlpha holds quiz_link_4. Anyone reading the ad or quiz code has to go back to Splash to learn what a field really means, and the mismatch invites wiring mistakes. I want every field named after the config key that fills it, with behaviour, defaults and the random quiz-link choice left exactly as they are.

Today BasicAppController keeps about thirty public static Strings and ints that Splash fills from the remote config. Their names come from some other vocabulary. reloadAfterDismiss is read from ads_on_off. openBrowserEnabled is read from quiz_flag. retryCount and maxRetries are parsed from inter_cnt and native_cnt. pendingTag holds vc_videos_data_url. The seven quiz links are called urlPrimary, urlSecondary, urlTertiary, urlAlpha, urlBeta, urlGamma and urlDelta, and quiz_link_4 lands in urlAlpha. So in openUrlInChromeTab, the nextInt(7) + 1 branch that sends 4 to urlAlpha looks arbitrary, and the comment has to spell out the mapping. The same trap shows in showAdIfAvailable and the dismiss callback: a check on reloadAfterDismiss not being "off" reads as a reload policy, but it is really the global ads switch.

The root problem is only the naming. Nothing is computed wrongly, so the fix should change meaning for no one. I will rename each field after its key: adsOnOff, quizFlag, extraScreensFlag, loadingFlag, fbSafeNativeLayout, quizLink1 through quizLink7, interCount, nativeCount, shortsNoOfVideos, shortsAdPosition, videosDataUrl, and adxBanner through fbInterstitialSplash for the ad unit ids. adUnitId already stands for adx_appopen and isShowingAd is not config, so both stay. I will keep every default value as it is: the "off"/"on" flags, "30" and "4", the 0 initial interCount, and the placeholder quiz URLs. I also considered keeping the old names and adding a comment to each, or moving everything into a map keyed by the config string. Comments drift. A map would give up compile-time checking at every read site and turn typos into silent empty strings. A plain rename keeps the static-field access the rest of the app uses, and the compiler catches any stale reference.

In openUrlInChromeTab the branch logic stays the same, and after the rename data n simply opens quizLinkn. That lets the comment shrink to say just that, and still states the 1/7 chance. The two adsOnOff checks keep their equalsIgnoreCase("off") form, so any value other than "off" still triggers loadAppOpenAd.

Other code has to follow. Splash assigns every one of these fields from the JSON response. That includes the getString-then-parseInt path for inter_cnt and native_cnt, and it needs the new names without changing the order of assignments. Order matters there, because a missing key throws JSONException and leaves later fields untouched. NativeAdsTest sets several fields directly and must be updated. The ad manager classes and the intro and shorts screens probably read these flags as well, and all of them still need a look. The compiler will flag those.

The risky spot is SplashTest. It maps config keys to field names inside a single string and resolves them with reflection through getField, so the compiler cannot check it. If that string is not updated, getField throws NoSuchFieldException. If a pair were swapped, the test would be checking the wrong field. I will rewrite FIELDS pair by pair against the new names, and also update its interCount and nativeCount reset and the runUntil condition that waits for adsOnOff to be non-empty.

For tests, SplashTest should still pin that each config key ends up in the field named after it, now by the matching name, with the existing reflection loop doing the work. NativeAdsTest should keep passing unchanged apart from the names. That confirms the fbSafeNativeLayout switch and the fallback when fbNative is empty behave as before. No new behaviour needs a test, because the point is that nothing observable moves.